The screens that talk to the server, including the personal production image view, reach the shared login and session singleton through an accessor called `Config.get_2()`. The name says nothing about what it returns. It also clashes with the plain `get()` style used by other singletons here, such as `SharePreferenceUtil.get()`. I'd like every caller to reach the same shared instance through `Config.get()` so the code reads consistently. Behaviour must not change at all: login checks, request parameters, checksums and the handling of `rc="100"` responses should work exactly as they do now.

Right now this activity reads all of its login state from `Config.get_2()`. The flower and comment buttons check `getSession()` against an empty string and send the user to `LoginActivity` when it is empty. The work-share branch and the share-success handler (`msg.what == 998`) build a checksum from `getSession()`, `getC_S()` and `getRandom()`. `shoucang()` and `giveflower()` do the same and pass those values into `ShoucangReq` and `GiveFlowerReq`. When a raw response contains `rc="100"`, both handlers call `clearState(...)`. Every one of these paths goes through the same oddly named accessor, and why it carries a `_2` suffix is unclear.

The problem is not a bug. It is naming. `get_2()` gives a reader no hint that it returns the session and config singleton. It also sits next to `SharePreferenceUtil.get()`, which follows the conventional form. The same call appears in `PersonalProductionActivity`, `ProductionActivity`, `PersonalInfoActivity` and probably in further screens, so the odd name has spread through much of the request code.

I'll switch every call site to `Config.get()`. I considered two alternatives. One is adding `get()` as an alias and leaving `get_2()` in place. That leaves two names for one thing and invites new code to pick either. The other is changing only this file. That would leave the codebase half migrated. A single rename across all callers is cleaner. I still need to check how `Config` itself is defined: whether a `get()` already exists with different meaning, and that after the change it returns exactly the same instance `get_2()` returned. If some other `get()` overload exists with different semantics, the rename would silently change behaviour, so that has to be verified before anything else.

Several edge cases need care. In `giveflower()` the call is split across lines as `Config` then `.get_2().getC_S()`, and a text search for the full token would miss it. The same split appears in `PersonalProductionActivity`'s `ShoucangReq` call. The checksum expressions must keep the same operands in the same order. Only the accessor name changes, so `resession`, `reC_S`, `r_key`, the site literal and `hw_id` stay exactly where they are. Each handler calls `getRandom()` once and reuses that value for the checksum and for the request's key field, and that must remain true. Otherwise the key sent would not match the key hashed. Calling `get()` several times within one expression is fine as long as it returns the same instance each time.

Beyond this file, every other user of `get_2()` has to move too: the production list, the production detail screen, personal info and whatever remains elsewhere. Once nothing references `get_2()`, it can be removed from `Config`, and the compiler will then point out any caller I missed. Whether to delete it in this same pass or keep it briefly for other modules still needs a look at who else links against `Config`.

Tests should pin down the unchanged behaviour. With an empty session, tapping flower or comment opens `LoginActivity` and sends no request. With a set session, the checksum and request fields for favouriting, flowering and sharing match what the old code produced for the same session, `C_S` and random key. A response containing `rc="100"` still triggers `clearState` and skips parsing. A simple assertion that `Config.get()` returns one stable instance across calls would also guard the assumption the whole rename rests on.